The upload-job DAO implementation does not build against the Room runtime the app ships with. It refers to helper and adapter types under packages such as persistence and dbutil, which do not match what Room provides, so inserts, updates, deletes and queries of upload jobs cannot be wired to the real database. Sibling DAOs for cameras, chunk metadata and source file paths have the same problem. I want this DAO to use the standard Room classes so the module compiles and upload jobs persist as before, with the same SQL, bindings and query behaviour.

Today UploadJobDaoImpl declares its insert adapter, its delete and update adapters and the shared delete-by-jobId statement with fully qualified names under a persistence package: InsertAdapter, DeleteOrUpdateAdapter, SharedStatement and RoomQuery. Cursor handling goes through CursorUtil and DbUtil imported from a dbutil package. The class takes an androidx.room.RoomDatabase and calls assertNotSuspendingTransaction on it, so it already expects Room. It is unclear what those helper packages are meant to be, and they are probably not available in the build. Whatever the reason, this DAO cannot be linked against Room in its present form.

The fix is to point each reference at the Room runtime class it corresponds to. InsertAdapter becomes androidx.room.EntityInsertionAdapter. DeleteOrUpdateAdapter becomes androidx.room.EntityDeletionOrUpdateAdapter. SharedStatement becomes androidx.room.SharedSQLiteStatement, and RoomQuery becomes androidx.room.RoomSQLiteQuery. On the cursor side, CursorUtil and DbUtil come from androidx.room.util, and DbUtil is spelled DBUtil there. That means every DbUtil.query call site changes, not only the import. I considered adding small forwarding classes under the old package names, but that keeps a layer nobody needs. I also considered switching this file to imports, as the sibling DAOs do, but that is a style change. Keeping the fully qualified names here, like the file already does, limits the edit to the type names themselves.

The SQL text, the placeholder numbering and the binding code stay exactly as they are. That includes the seventeen-column update with `_id` bound again at position 18, the bitmask predicate `serviceType & ?`, and the ORDER BY _id ASC ordering. The adapters override createQuery and a bind method. Whether those overrides line up with the abstract methods on Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter still needs a look. This matters most for the statement parameter type, since it comes from app.sqlite.SqlStatement. In the same way, DBUtil.query is handed a SimpleSqlQuery in queryList and queryLongValue. I need to confirm that type is accepted where Room expects its query interface.

One behaviour I must keep is that queryLongValue returns 0 for an empty result, so callers cannot tell "no row" from a stored 0. The typed queries must still throw through getColumnIndexOrThrow when a column is missing, while readUploadJob leaves the field at its default. The fields stay raw types, which Room's generic adapters tolerate. The shared delete statement must still be released after each acquire.

The same rename has to happen in the other DAOs: CameraDaoImpl, ChunkNrtMetaDaoImpl and SourceFilePathDao use room.*, roomutil.*, dbutil.* or statement.* aliases for the same four classes and the two utilities. SourceFilePathDao also calls short methods on the database, d() and e(). Those need their Room names, assertNotSuspendingTransaction and beginTransaction, and the rest of its transaction calls need checking too. There are probably more DAOs with the same pattern, and I should search for all the old package names before calling this done.

A test should insert an upload job with an id of 0 and check that a new row id is assigned. It should update and delete by `_id`, and delete by jobId through the shared statement twice in a row to prove release works. For the bitmask it should check that a serviceType of 5 matches an argument of "4" but not "2". A null userId should give an empty list, results should come back in ascending id order, and queryLongValue should return 0 on an empty table.